The live room settings screen builds its group member-picker link from a hard-coded server address, so it ignores the configured environment. It also announces group name changes app-wide. The link should follow the app's configured server, and the rename notice should stay inside the app.

In LiveRoomSettingAct, the click handler that opens ChooseUserAct builds its URL from a fixed literal host plus "/god/webGroup/v2/nav", the access token and the gno. Any build pointed at another server still sends users to that one host. The fix is to prefix the path with the http_url base the activity already uses, probably inherited from BaseAct; I need to confirm where it is defined. The path and query stay exactly as they are. GpSettingAct builds the same path and query on a different literal host and gets the same treatment. Other screens build from string resources such as http_service_url, but http_url is what is in reach here.

The group-name-update method sends ACTION_GROUP_UPDATE_NAME with a global sendBroadcast. I want to switch it to LocalBroadcastManager so the event stays in-process. That only works if every receiver for this action registers through LocalBroadcastManager, so I need to find and update them. Otherwise renames stop propagating. Tests should check that the URL starts with the configured base and keeps its gno and token. They should also check that a locally registered receiver gets the gno and nm extras.